Java code that calls the shared Android helpers in package app.util2 through the class name AndroidUtils does not build. The Kotlin file neither compiles to that class name nor offers the helper names those callers use. The file also still imports a throttle-click listener and an IO helper from packages that no longer hold them, and it relies on an older listener constructor. Callers in Java and Kotlin, such as the mine screen and the live chat overlay, should build and behave as before without being rewritten. That includes calls that pass a default-argument mask.

Right now this file is a plain Kotlin top-level file in app.util2, so its JVM class gets a name taken from the file. Java callers refer to AndroidUtils, as in AndroidUtils.showToast, AndroidUtils.setupAdapter and AndroidUtils.setClickListener, so the first step is to pin the JVM name with a file-level JvmName annotation. Beyond the class name, those callers use helper names that differ from the ones defined here. This file has getApplication, dpToPx, showOrHide, setupLinearLayout, setupGridLayout, bindAdapter, setOnThrottleClicks and so on. Callers ask for getApp, appContext, dp, setVisibleWithDefault, setHoverLinearLayout, setup, setupAdapter, setClickListener and others. I'd rather add thin forwarding functions under the callers' names than touch every call site. There are many call sites, and a forwarder keeps one implementation behind each behaviour.

Several existing lines also stop compiling against the current dependencies. ThrottleClickListener now lives in app.ui.listener2 and IoUtils in app.device, so both imports move. The listener's constructor now takes a duration in milliseconds and the block, with no TimeUnit. setOnThrottleClick therefore converts with timeUnit.toMillis(throttleTime) before passing it on, and keeps its own public signature. On the layout managers, the scroll flag was written through a property with the unclear name gSq986S. I'll switch to setScrollEnabled. In saveViewAsImage, openOutputStream returns a nullable stream while compress wants a non-null one, so I assert with !!. If the stream comes back null, that now throws a NullPointerException inside the try. I still need to check where the surrounding catch sends that. In initApplication, the lambda passed to the executor ends on an expression that isn't Unit, so I add an explicit Unit as its last line.

The awkward part is Java callers that pass a trailing Int mask, as Kotlin's synthetic default methods expect. One example is a setupLinearLayout call with six arguments ending in 7. For setVisibleWithDefault, setVisible, setHoverLinearLayout and setHoverGridLayout, I expose the Kotlin-default form and also explicit masked forms, including ones named with the $default suffix. Each masked form decodes the bits itself: bit i set means parameter i after the view falls back to its default. The defaults must match the Kotlin ones exactly. For the linear layout these are orientation 1, reverseLayout false, scrollEnabled true and stackFromEnd false, on bits 1, 2, 4 and 8. For the grid they are spanCount 1, orientation 1, reverseLayout false and scrollEnabled true. For visibility only gone has a default, true, on bit 2, because visible sits on bit 1 and has no default. grid and setGridLayout forward to the masked grid form.

Kotlin callers that call these on a view want receiver syntax. An extension View.setVisibleWithDefault(visible, gone) compiles to the same JVM signature as the top-level setVisibleWithDefault(view, visible, gone). Defining both in one file would clash. So the extension forms go in a separate file in the same package, and this file keeps the view-first static forms for Java.

The remaining forwarders are one-liners. They cover the adapter data getters and setters, divider, the compound-drawable setters, requireNonNull and checkNotNull, removeFromParent, getDateText, formatCompactCount, formatAmount and showNormalToast. log, logTagged and value all go to logTaggedDebug. logTaggedVerbose and logTaggedWarn are new bodies that log only when Logger2.config.enabled is set. The application property needs an explicit JvmName so its getter is called application rather than getApplication, which would collide with the existing function.

A test should pin the mask decoding for every masked overload. Mask 0 must pass every argument through, and each single bit must replace exactly one argument with its default. For example, setupLinearLayout with mask 7 must use orientation 1, reverse false and scroll true, while keeping the caller's stackFromEnd. Tests should also check that setOnThrottleClick with a seconds unit hands the listener the millisecond value, and that the layout managers' scroll flag follows scrollEnabled. Finally, a Java compile check against AndroidUtils would catch any name I missed.